The name-import parsing code writes the lexer's Number token class out in full package form at every use. SuffixFactory also checks a bare literal 2 for the carbon-chain number type. This is hard to read and easy to get wrong. The same behaviour should read cleanly, with the type test named.

In SuffixFactory, a preceding token sets the multiplicity when it is a lex Number whose getType() is not 2. The code then adds that token to leftOver, steps i back and sets continuous. The class is named with its full package path at each use, and the meaning of 2 is not explained by the comment. IUPACParserCore repeats the long form in its amine check, its multiplier loop and its dash-before-number handling. I plan to import the lex Number class in both files and compare against Number.CARBONCHAIN. I must first confirm that this constant exists and equals 2, so that the condition does not change.

A single-type import of Number hides java.lang.Number in these files. I need to check that neither file uses java.lang.Number or boxed-number APIs by that simple name, or the import would silently change what the name refers to. Nothing else should change. A test should parse a name with a multiplying prefix, such as a di- suffix, and a name with a carbon-chain number. The multiplicity and the cloned substituents must come out as before.